The swap holdings list shows each coin's balance and available amount by adding string amounts: margin plus entrusted margin plus wallet balance gives the available figure, and adding unrealised profit and loss gives the balance. The math helper is moving string-operand addition under its own clearly named call. These sums have to keep using string addition and keep producing exactly the same figures, so the list stays correct after the helper changes.

Right now `available` is `MathHelper.add("" + MathHelper.add(margin, entrust_im), walletBalance)` and `balance` is `MathHelper.add("" + available, upl)`. Each result is rounded to `coin.getVolScale()`, or to 8 when `coin` is null, and then formatted. The comment says the outer calls take string operands, which is why the inner sum is turned back into text. Because string addition is becoming a separately named helper method, I point the two outer calls at `addStrings`. I leave the inner `MathHelper.add(margin, entrust_im)` alone, because its operand types are not clear from these lines. I keep the `"" +` conversions and leave the rounding and formatting untouched. Nothing is meant to change in behaviour.

Other callers of the string form need the same switch. `AssetsHelper`'s per-coin `vol` sum is one, and `AddMarginWindow`'s add-margin preview is another. Both still need a look to confirm. A test should pin the example in the comment: 10 + 5 + 100 gives an available of 115, and with -3 unrealised the balance is 112. It should also cover a null `coin`, where rounding falls back to 8 places.